The wind-bits code passes bare numbers where it means something specific. It uses 16 to ask whether wind bits are enabled and how many to spawn, and 50 as the diagnostics slot for this effect. Nothing near the call sites says what these numbers are. If the numbering changes elsewhere, or someone copies a call, it is easy to point at the wrong effect or the wrong diagnostics row without noticing. I want these calls to refer to the effect and its diagnostics slot by name, so they are readable and cannot drift. Behaviour should stay exactly the same.

WindBits refers to its own identity through raw integers. In `tick`, it passes 16 to `BiomeFx.on` and to `BiomeFx.amount`. It does this once to decide whether bits are enabled at all, and again when it accrues spawn budget, where the rate is drive times 1.6 times the amount, capped at 6. Further down the file, in the check that bails out when both bits and streaks are off or a shader pack is active, it passes 16 to `BiomeFx.on` again. Diagnostics use 50 for every `skip` ("disabled", "wind too gentle") and for the final `mark`. These numbers are probably indices into tables held by BiomeFx and Diagnostics. Nothing local documents them, and the same literal appears in several places that have to stay in agreement.

I'll replace them with named constants owned by the classes that interpret them: `BiomeFx.WIND_BITS` for the effect id and `Diagnostics.WINDBITS` for the diagnostics slot. I'm deliberately not adding a private constant inside WindBits. That would still leave the meaning of 16 and 50 defined away from the tables they index, and any other user of the same slots would keep its own copy. Whether BiomeFx and Diagnostics already expose these names, or need them added, is something I still have to check. Either way, the values must be 16 and 50 so the effect keeps reading the same config slot and diagnostics row.

This is a pure rename, so nothing should change at runtime. The operator precedence in the streaks/shader condition stays as it is, and the comment above it still describes it correctly. Every occurrence of 16 and 50 in WindBits has to be converted, including any that sit outside the parts I'm editing, so a sweep of the file is worthwhile. A test, if any, should pin that the two constants equal 16 and 50. It should also check that toggling the wind-bits config still disables spawning and reports "disabled" under the wind-bits diagnostics entry.